The database manager's generic methods (query, update, delete, bulkInsert) are being renamed to queryTable, updateTable, deleteRows and insertAll. Callers like the celebrity list loader still use the old names and must move to the new ones so the project keeps compiling and behaves the same.

Right now loadCelebrities in CelebrityModel asks the database manager to query ProfileTable. It requests DISPLAY_NAME, PIC_REMOTE_PATH and BLOGGER_ID with the selection "CONTACT_TYPE =?" bound to "celebrity", then walks the cursor if it is not null. The only problem is the method name. The manager's query entry point is becoming queryTable, alongside updateTable, deleteRows and insertAll, which are also used in the group, carrier, settings and profile stores. Once the old name is gone, this call no longer compiles.

I am only renaming the call. The table, columns, selection, arguments and the three trailing nulls stay the same, and so do the null check and the row loop. I am not keeping a forwarding alias under the old name, because that would leave two names for the same operation. Other callers of the old names still need a look in files not yet updated. A test should confirm that celebrity profiles still load, with the same rows returned.